The "success" response code is written as a bare literal 200 in many screens and presenters across the app, including WeChat login. The success check should come from one shared definition, so every caller agrees on what success means and a future change touches one place.

In WXLoginActivity.showLogin, the code compares errorCode against a literal 200 to decide whether to finish the login. It then checks 50004 to open the register page with the platform data, and any other code shows the server message. The same literal 200 appears in many presenters and activities, for example VerifyCodePresenter, IdCardPresenter and PictureSelectActivity. Nothing ties these checks together, so a change to the success code, or a typo in one place, would go unnoticed.

I am pointing each check at ResponseHandler.SUCCESS from app.network.error, since that package already holds the shared error handling. I still need to confirm that the constant's value is 200, so behaviour stays the same. The 50004 branch stays a literal for now because this task is only about the success code. A test should pin down that code 200 still reaches onLoginSuccess, 50004 still opens registration, and anything else falls through to the message.